The audition radio player no longer lines up with the lyric helper, the lyric player and the activity report protocol it depends on, so it has to be brought back in step with them. Lyric timing should come from the per-song adjustment the user saved, lyric loading should follow the helper's current call form, and play reports should go out against the current activity rather than the user. When a radio card's lyric view leaves the screen, the lyric player should stop drawing into it. The lyric-load error callback also needs a clear name in place of the unclear `onError3`.

Right now the delegate reads a song's lyric offset through `LyricHelper.getLyricOffset(hash)`. It starts a lyric download with `LyricHelper.loadLyric(...)` using the hash and the callback as the last two arguments. It reports a played opus by fetching the user id string from `AuditionPreference` and calling `reportRequest.request(userId, opusId)`. On a lyric failure it forwards the error to `LyricLoadListener.onError3`. Lyric views can be handed to `lyricPlayer`, and listeners can be added and removed, but nothing detaches a view once its card scrolls away. The lyric player probably keeps drawing into a view that is off screen or already recycled.

Most of this work is keeping up with neighbouring APIs. The lyric time correction is now read through `getLyricAdjust`. `loadLyric` takes an extra argument before the callback. The judges delegate passes -1 there, and I do the same. What -1 stands for is unclear; probably "no particular choice", which matches the old behaviour. The opus report is now tied to an activity. So I read `getActivityId()` as an int and call `requestOpus(activityId, opusId)`. Passing the old user id would attach the report to the wrong thing.

For the off-screen card, I add a small public method that calls `lyricPlayer.removeLyricView(view)`. It guards against a null player and a null view, the same way `removeLyricListener` guards its player. I keep this separate from removing listeners because the card owns the view's lifetime, not the delegate's callbacks.

I rename `onError3` to `onLyricError` inside `LyricLoadListener`. Every class that implements it then has to be renamed too, along with the call in the failure path; those implementers still need a look. The adapter or fragment that binds the cards has to call the new release method when a card detaches. Tests should check four things. Releasing with no player or a null view does nothing. Releasing a real view reaches `removeLyricView`. A lyric failure arrives at `onLyricError` with the same code. The play report carries the activity id.